InterstitialActivity no longer compiles after the project's package restructuring. Its imports still point to the old locations of the ad JSON/bean classes and the base activity. It also calls the preferences helper with an argument the helper no longer takes. The activity needs to build and keep working as before.

The activity imports AdsInterstitialJson and AdsStreamBean from serverapi.ads and BaseActivity from ui.basic. Those classes have probably moved to business.ads and base as part of a wider package reshuffle, so the old imports no longer resolve. I repoint the imports rather than adding shims in the old packages. A shim would keep the obsolete layout alive, and nothing here needs the old paths. Other files probably need the same import update, which is worth a check.

The frequency-cap logic reads lastShowTimeStr with SharePreUtils.getInstance().getString(pageKey, false). That two-argument overload seems to be gone or renamed, leaving a single-key getString. I need to confirm that the one-argument form behaves like the old false-flagged call. In particular, it should return an empty or null string for a missing key, because the TextUtils.isEmpty check and the split on "_" depend on that. A test should check that a stored "time_count" value is still parsed and that a missing key still yields a count of zero.